On the auto-backup screen, opening a second copy of the screen while the first is still alive breaks things. Switching auto backup off from the second copy can crash instead of turning the setting off. A screen that is closed also leaves its backup receiver registered. Separately, choosing a JSON backup file that is unreadable or not valid JSON does nothing visible, so the user gets no feedback. The toggle should work from any open copy of the screen. Closing the screen should release what it registered. Any bad backup file should show the existing invalid-data dialog.

Today, whether backupManagerReceiver is registered is tracked by Util.isRegisterReceiver, a static flag that every instance of AutoBackupActivity shares. The receiver itself is created per instance in onCreate. The registration block in the service-start path only registers when the flag is false. The toggle-off path and the other stop path only call unregisterReceiver when the flag is true. onDestroy simply sets the static flag back to false and never unregisters anything.

That mismatch is the bug. Suppose auto backup is on and a first screen has registered its receiver, which sets the shared flag. A second screen then opens. It sees the flag as true, so it skips registering its own receiver. When the user taps img_auto_backup on that second screen, the flag says "registered", and it calls unregisterReceiver on its own receiver. That receiver was never registered, so unregisterReceiver throws IllegalArgumentException and the setting is probably never switched off. The onDestroy path has a related problem: clearing the flag without unregistering leaks the first instance's receiver for the rest of the process.

The fix is to make the flag per instance, as a private boolean on the activity next to backupManagerReceiver. The flag and the receiver then share one lifetime, and each screen registers and unregisters exactly its own object. I considered keeping the static flag and making the receiver static too. That would still tie one screen's lifecycle to another's, and it would keep the onDestroy hack. In onDestroy I unregister only if the per-instance flag is true and then clear it. If the toggle already unregistered, that avoids a second unregister, which would throw. The comments that describe the static flag need rewriting to match. Util.isRegisterReceiver goes away entirely. Anything else that references it probably needs a look, and the test setup that resets it must go.

The JSON picker has a silent-failure path. When isValidJson rejects the text, nothing happens. IOException and JSONException are only logged. The wanted behaviour is that all of these end in invalidJsonDialogShow, the same as a structurally wrong object. So I add an else branch for the invalid-text case and call the dialog from the catch block as well, keeping the log. CustomJsonFileActivity has the same handler and needs the same treatment. ImportJsonDataActivity also needs the dialog when its string fails to parse. There, a missing or wrongly typed entry on the worker thread should be posted to the UI as a dialog instead of rethrown as a RuntimeException.

While I'm in the file-scanning code, I'll fix the single-thread executor created for each scan, which is never shut down. Calling shutdown() right after execute still lets the submitted task finish. It just stops the executor's thread from lingering, so each call stops leaking a thread.

For tests, the key case is the two-screen scenario. Set auto backup on and launch AutoBackupActivity once, so the first instance registers. Then launch a second instance, click img_auto_backup on it, and assert that prefs.getAutoBackup() is false with no exception. The existing start and stop tests should still pass without the static reset. Tests that pick an invalid or unreadable file and expect the invalid-data dialog would also be worth adding.